FlashEffect's public methods take parameters named f, f1, f2 and flag, so callers can't tell what they pass. setAnimation is the worst case: three floats whose order and meaning can only be learned by reading the body. The parameters should have descriptive names, and the Javadoc should use them. Parameter names in the FrameAnimator methods it forwards to should match. Behaviour must not change.

Right now FlashEffect.setAnimation(f, f1, f2) stores f2 as scale. It sets the animator's frame count to f divided by f2 and its start frame to f1 divided by f2, both truncated to int. So f is the end of the range, f1 is the start and f2 is the step. The constructor passes 1.5, 0.5 and 0.02, and the doc comment refers to "f2", which means nothing to a reader. update(f) is a time delta handed to animator.advance. setLooping, setPingPong and setFrameDuration just forward a flag or a float. I'll rename these to delta, end, start, step, loop, enabled and duration, and update the comment to say "step". In FrameAnimator the same setters and advance get matching names, and advance's local flag becomes changed. That keeps a caller moving between the two classes on one vocabulary, and the advance Javadoc can talk about delta.

I'm leaving draw's and reset's f and f1 alone for now. What they mean needs a closer look before I name them, and a wrong name is worse than a vague one. This is purely a rename with no logic touched. Any test should pin that setAnimation still derives frame count and start frame as end/step and start/step truncated, and that the alpha in draw is still scale times the current frame.